The calculation options window of the Bialek G tracing dialog is too tall and cramped. Each part of the first and last dispatch (year, month, block, hydrology) takes its own labelled row. Blank filler rows and a separate "VISUALIZATION OPTIONS" heading take more space. The window has a fixed size that does not follow its contents. I want the first dispatch and the last dispatch each entered on a single row, with no empty rows. The window should size itself to what it holds, so it is compact and nothing is clipped or padded. The Bialek L dialog should look the same.

Today the constructor puts everything into one panel P with a GridLayout of 24 rows by 2 columns. The dispatch section adds a "FIRST DISTPATCH" label paired with a blank Label, then four label/choice pairs: Initial Year, Month, Block and Hydro with MyChoiceSDY, SDM, SDB and SDH. It repeats the same pattern for "LAST DISTPATCH" with the MyChoiceED* choices. After the Calculate buttons come a blue "VISUALIZATION OPTIONS" title and another blank cell, then the "Visualizate Stored Results" / GO pair. The frame is then forced to setBounds(550, 50, 350, 620). So roughly ten rows go to the two dispatch ranges, and the height is guessed rather than derived.

I'll keep the label/control pairing that the grid relies on. For each dispatch I'll build a small nested Panel with a left-aligned, tightly spaced FlowLayout and put the four choices in it in year, month, block, hydrology order. That panel becomes the control cell next to the "FIRST DISTPATCH" or "LAST DISTPATCH" label. This removes the blank partners of those headings and the per-field labels. I'm also dropping the visualization heading and its blank cell, since the GO row explains itself. The grid row count has to shrink to match, so I'll set it to 13 and still need to check that it lines up with the pairs that remain above the dispatch section. A short comment will note the field order, because the individual labels go away.

I'm using a nested FlowLayout rather than switching the whole dialog to GridBagLayout. That keeps the change local, and it matches what I'm doing in TPFrame, which gets the same dispatch panels. GridLayout makes every cell the size of the largest one, and the four-choice cell is much wider than the old ones, so a hard-coded 350×620 would be wrong. Instead I'll call pack() and then setLocation(550, 50), which keeps the old position. The choice preselection logic (the select calls guarded by BlockNumberDB > 0 and HydroNumberDB > 0) and the action commands "Apply" and "GO" stay as they are. TPBialekLFrame has identical code and needs the identical edit.

For checking: the window should open at 550, 50 fully showing all controls. Each dispatch row should show its four choices in order with their preselected values. Calculate and GO should still fire their existing commands.